The lock-screen PIN layout sets view visibility with bare integers, 0, 4 and 8, instead of the named View constants. The same pattern appears in the security-question layout, the editor's input helper view and the PIN verification layout. A reader has to remember which number means visible, invisible or gone, and a mistyped number would still compile without complaint. I want every visibility call in these layouts to read as VISIBLE, INVISIBLE or GONE, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In SetPinPwdLayout, nearly every visibility change passes a raw int. The constructor inflates dialog_set_pin_pwd into the layout itself and hides it with 8. The key listener clears the error with 4. The mismatch path shows the error with 0 after a 500 ms delay. showSetPin and showVerifyPin toggle a long run of views, and the title animation callbacks flip titleTv and titleTv2. The code already mixes styles: showSetPin calls confirmBtn.setVisibility(View.VISIBLE) next to keyboardView.setVisibility(4). That inconsistency is the real annoyance, and the comments have to explain what the numbers mean, for example "INVISIBLE rather than GONE keeps the error line's space".

The fix is to map each literal to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Those are the framework's values, so the compiled result is identical. The constants are compile-time and get inlined anyway. I considered adding a small helper, or Kotlin-style extension wrappers such as show, hide and gone. That would change the call shape across many files and add a new name for readers to learn. A plain substitution keeps the change mechanical and easy to review.

I have to be careful with the 4 versus 8 distinction. Several spots deliberately use INVISIBLE so that space is kept. In this layout those are errorTv on a key press, changeToPatternTv when moving to step "2/3", and keyboardView in showSetPin. The analogous spots in the other files are pwdQuestionErrorTv in QuestionLayout, colorRecycler and colorPanel in InputHelperView, and the error text in VerifyPinPwdLayout. Converting any of these to GONE would make the layout jump when the error toggles, which is exactly what the existing comment warns against. Comparisons need the same care. QuestionLayout checks getVisibility() == 0, and InputHelperView checks it on colorRecycler. Both become == View.VISIBLE, with the operator and branch unchanged.

The other files get the same treatment so the style is uniform. In QuestionLayout that covers the error-clear check and the num, spinner and arrow hides. In InputHelperView it covers the highlight toggle and the select-panel setup. In VerifyPinPwdLayout it covers the error show and hide. The existing comment in VerifyPinPwdLayout that explains "4 is View.INVISIBLE" becomes partly redundant once the constant is spelled out. I may trim it, but it does no harm if it stays. View is already imported where these classes reference View.VISIBLE or implement View.OnClickListener. I still need to confirm an import exists in each touched file before building.

I will leave alone anything unrelated that is visible nearby. That includes the analytics events, the 500L delay, the "2/3" label and the animation durations. This work is purely about naming. I'm also not going to touch other numeric literals such as colors or durations. Doing so would blur what the change is about.

For testing, behaviour should be byte-for-byte equivalent, so the main check is that the project compiles. After that, a quick pass through the flows is enough. Set a PIN, enter a mismatched confirmation and see the error appear, then press a key and see it hide without the layout shifting. Verify with a wrong PIN, and toggle the editor's highlight grid. If there are instrumentation tests for these layouts, they could assert that errorTv is INVISIBLE after a key press and VISIBLE after a failed attempt. That pins down the INVISIBLE-versus-GONE choice, which is the one place a careless substitution could actually break something.